In the backup topic album list screen, each place that loads an already-downloaded image from local storage creates a throwaway Bitmap local only to hand it to the memory cache on the next line. It adds noise to an already repetitive block and a name that could be mistaken for a loop variable. The goal is the same caching and display behaviour, with tidier code in those three spots.

In three places in TopicAlbumListActivity_bak, the code builds a storage path from imgname, checks imgfile.exists(), decodes the file with TomoUtil.BitmapSmall(cxt, imgp, img_max_size, img_max_size), stores the result in a local named it, puts it into mCache under imguri, and then reads it back with mCache.get(imguri) to set it on bigimg or iv. The local it is used only once, so I can pass the BitmapSmall call straight into mCache.put and drop the extra variable. Behaviour stays the same: the image is still decoded at the same size, cached under the same key, and read back from the cache for display.

I am keeping the read-back through mCache.get rather than passing the decoded bitmap directly to setImageBitmap. That matches how the rest of these blocks work, and changing it would be a change in behaviour, not a cleanup. I should check whether Bitmap is still used elsewhere in the file before touching imports. A test isn't really needed here. At most, a quick check that cached images in both the big-image view and the list view still appear after the change.